In the "my exhibitions" list, rows can show the wrong off badge. When a recycled row is bound to an exhibition whose status is not "03", it keeps the badge left over from an earlier item. The list can also crash when an exhibition's img value is missing or too short. Each row should show the off badge only for its own status. A bad or missing image value should show the error image instead of bringing the screen down.

In the item binding, ivOffState gets the expo_off image only when status equals "03", and nothing resets it otherwise. RecyclerView reuses view holders, so a row that once showed an off exhibition keeps that badge after it is rebound to an open one. The fix is to clear the image in the else branch with setImageDrawable(null). I could hide the view by changing its visibility instead, but that would also mean restoring visibility in the "03" branch. Clearing the drawable is the smaller change and keeps the one-line rule about what "03" means. I am updating the comment to say that other statuses clear the image.

The img handling calls substring(2, img.length() - 2) on the raw string. That throws on null and on anything shorter than four characters, and the existing comment already admits the short case. I am guarding it so url stays null in those cases. I would rather pass null to Glide than skip the load, because Glide then shows the error placeholder and also replaces whatever the recycled ivImage was showing before. The split rule for ["a.jpg","b.jpg"] and ["a.jpg"] does not change. Tests should bind a "03" item and then a non-"03" item to the same holder and check that the badge is gone. They should also bind null, "", and a three-character img and check that there is no exception.